The JavaScript bridge class that the web views call into has a few redundant local variable patterns. In imgCropperShow, the split result is declared on one line and assigned on the next. In the feed and store share methods, a params string is set to an empty string and then overwritten straight away. This is a small cleanup that goes with the wider tidy-up across the app. The aim is for these locals to be initialized where they are declared, with the JSON sent to the share dialog and the crop intent left exactly the same.

Right now imgCropperShow declares a String array tmpValues and assigns value.split(",") to it on the following line. The feed share method and shareStoreLink each do something similar with params: they declare it as "", then build the JSON array string on the next line and pass it to DialogShareFragment.newInstance. The empty-string value is never read, so it is a dead store that static analysis will flag. Nothing here is broken. The two-step form is just noise and hides the fact that each variable has only one real value.

The fix is to fold each pair into a single declaration with an initializer. I could go further, for example by building params with a JSONObject or JSONArray in place of the hand-concatenated string. But that would change the output: key order, spacing such as " , \"likeCount\":", and the fact that boardKey, likeCount, commentCount and price are inserted as raw values rather than quoted. The receiving fragment probably parses this string, so I want the produced text to stay byte-for-byte the same. Because of that I keep every concatenation as it is and only remove the dead initial assignment. The surrounding try/catch, the "feed" and "store" type arguments, and the 4 passed to newInstance all stay the same.

Edge cases are unchanged. If value is null, split still throws at the same point. If imgUrl or the other quoted fields are null, JSONObject.quote still deals with them the same way, since the expression itself does not change. The same kind of cleanup is going on elsewhere, such as dropping redundant casts on findViewById in HomeActivity and inlining a ConstraintSet ternary. This file's part stays limited to these local-variable simplifications, and I don't need to change any callers on the JavaScript side, because the method signatures stay as they are.

No behavioural test is strictly needed. If one is added, it should check that shareStoreLink and the feed share method produce exactly the same params string as before for a fixed set of inputs, including special characters in nickName or content. It should also check that imgCropperShow still splits a comma-separated value into the same elements.